The merchant screen check in the client proxy's guiFix routes the current screen through pointless casts to Object before testing and casting it to GuiMerchant. That noise makes the check harder to read and can draw compiler warnings. It should read as a plain type check and cast, with unchanged behaviour.

Right now guiFix first checks that Minecraft.func_71410_x().field_71462_r is non-null. It then widens that field to Object before the instanceof GuiMerchant test, and widens it again before the cast that produces the GuiMerchant local. Widening to Object adds nothing at run time: instanceof and the checked cast look at the object's real class either way. The only thing the extra cast could do is get around a compile-time error if the field's declared type could never be a GuiMerchant. The field is probably the current GUI screen, a supertype of GuiMerchant, so the direct test and cast should compile. I need to confirm that type before relying on it.

I keep the null check in front. It is redundant for instanceof but harmless, and it keeps the guard obvious. The code that builds the BikeShopRecipeList stays the same. A test should pin down two things: with a merchant screen open, guiFix still reaches the recipe-list logic, and with another screen or no screen open, it does nothing.